The construction observation screen works, but its names often say the opposite of what they hold. In the media loaders a variable called fileName holds the form id, filePath holds the file name, fileType holds the caption and remarks holds the type. The activity's request-code field is hidden by a parameter that has to take an awkward name. The recording flag, the two near-identical timestamp fields and the grid adapter's variables are no clearer. Anyone changing the media handling can easily copy the wrong value into the wrong field. The names should match their contents, with the screen's behaviour left exactly as it is.

The screen keeps images, videos and one audio clip tied to a form through a form id. That id is built in makeFormId from the stored device id, an underscore and the epoch milliseconds. The three loaders fetch rows by type and keep those whose getFormId equals formId. The values are correct, but the locals carrying them are named one slot off. fileName is assigned from getFormId, filePath from getFileName, fileType from getCaption and remarks from getFileType. The copy into the new File_Model then calls setCaption(fileType) and setFileType(remarks), which reads as a bug even though it is right. Even the comment above the loader calls says rows are kept when their "file name" equals formId. The next person to touch this code will probably "fix" it into a real bug.

I want to rename everything so that each name states its contents, and change no logic. In the loaders that means rowFormId, fileName, caption and fileType, copied into the matching setters. The audio loader declares caption and type locals it never reads, so I drop them rather than rename them. I also correct the comment so it says form id.

The same problem shows up in other places. The field requestCode is shadowed in onActivityResult, whose parameter had to be called requestCodeResult. I rename the field to imageRequestCode so the override can use the usual parameter name, and the comparison stays against the value 1 together with RESULT_OK. isRecording is misleading because it stays 1 after a stop. recordingStarted says what it tracks, and the validateForm comment gets the same name. The check itself still blocks saving only when both recordingStarted and recordingActive are 1. The Long timestamp sits next to the String timeStamp, so it becomes formTimeMillis. In the adapter, i becomes position and the dialog's j becomes which. The editImage and editText views become fullImage and captionText, because the dialog only displays the photo and its caption. The file object in the camera method becomes photoFile. I replace the literal 21 with Build.VERSION_CODES.LOLLIPOP, which has the same value, so the branch is unchanged.

One change needs a closer look. The delete handler wraps the file name in String.valueOf before it builds the path. A String argument resolves to the Object overload, so a null name would become "null". String concatenation renders null the same way, so dropping the wrapper probably changes nothing in the built path. I still keep the row lookup and the db.removeFileById call as they are. I choose renaming over a larger restructure, such as merging the near-identical image and video loaders, because the aim is readability with zero behavioural risk. Merging them can come later, once the names are trustworthy.

The district screen has the same kind of naming trouble. Its month and day padding variables are swapped, the district abbreviation has a vague global name, and a path local only copies a parameter. It gets the same treatment in the same pass, and its printed output should stay identical. I should also search the project for any other class that reads fields of this activity by name. None is expected, but I should confirm it.

Tests should pin down the unchanged behaviour. A loader given rows for two form ids should list only the current form's rows, with the caption and type in their own setters rather than swapped. onActivityResult should act only on request code 1 with RESULT_OK. validateForm should reject the form only while a recording is both started and active. Deleting an image should remove the database row and the file under the BSM folder for that database name.